Completed-trip labels crash when an origin or target name has fewer than two comma-separated parts, for example a single place name with no comma. These names should display as they are, while longer addresses keep only their first two parts, instead of crashing the screen.

The origin and target label bindings in TripCompletedFilterBindingAdapter format the name with formatAddressForTimeline, split it on commas, and keep parts 0 and 1 with subList(0, 2) before rejoining them with ",". When the split yields a single element, subList asks for an end index past the list size and throws IndexOutOfBoundsException. A null origin or null name is fine because the safe-call chain yields null and falls back to unknown_location, but a present one-part name crashes. Switching both call sites to take(2) keeps the first two parts when there are at least two and returns the whole list when there are fewer. That avoids a size check or try/catch and matches the intent in the comments.

A one-part name now shows unchanged, and longer names still trim the same way. split always returns at least one element, so an empty name probably produces an empty label rather than the fallback, which is worth a look. Tests should cover one-part, two-part and three-part names and a null origin.